Several tests need a model file that looks as if an older program version wrote it, for example model version 19 or 20. Today each test builds one in its own way. Some load a model and write it back by hand. Others change the live document's model version by reflection on a private field of ModelManageInfo. That mutates in-memory state that a real old file would never produce, and it duplicates fragile code. I want one shared way to produce an honest old-version file, and the tests should read it back the way the loaders do.

In the mindmap-from-template test, I load the shipped template and fetch its ModelManageInfo. I then use reflection to set the private currentModelVersion field to 19, and write the info and the root to a file with an ObjectOutputStream. CorrectUML2CommandTest and SwimlaneCommandsTest do the same reflective poke, but on the live document, so the loaders never read a file at all. The reflection depends on the private field name. Poking a live document also skips whatever the real load path does for old versions.

My plan is a static helper, SampleProjects.writeAsModelVersion(root, version, file). It serializes a fresh ModelManageInfo and the root into a byte array. It finds the info's serialized field data, which comes right after the end-of-class-description byte 0x78 and the null-superclass byte 0x70. The first int there should equal info.getCurrentModelVersion(). The helper overwrites that int with the requested version and writes the bytes out uncompressed. This avoids reflection on the private field entirely. The edge case is a false match: the scan requires all three conditions, and the ModelManageInfo is written first, so the first hit should be the right one. It still relies on the model version being the first serialized field, which the comment notes.

In this test, the whole block collapses to one call on the loaded template's root, and the EntityRoot, ModelManageInfo, Field, FileOutputStream and ObjectOutputStream imports go away. CorrectUML2CommandTest writes its process this way and reloads it into a new Project. SwimlaneCommandsTest probably drops the version trick altogether. The test should still check that the version-19 file is handled as before.